When a user picks "rate the app" on a device with no app store or anything else able to open the store link, the app crashes. Instead, nothing should open, and the user's choice should still be remembered so the prompt is not shown again.

In RateAppClickListener's click handler I build rateIntent from a store URI that includes the proPackage string. I add FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and call context.startActivity directly. Only after that do I record the choice with SettingsStore.putPrefAndSave(R.string.rateAppOnUpdateKey, true, false). If no activity can handle the URI, startActivity throws ActivityNotFoundException. That crashes the app, and because the throw comes first, the preference is never written.

I wrap only the startActivity call in a try that catches ActivityNotFoundException, and I leave the preference write after it so the write always runs. I considered checking resolveActivity before launching. I chose the catch because it still covers the case where a handler disappears between the check and the launch, and on newer Android versions package-visibility rules can hide handlers from resolveActivity. I catch only this one exception, so other failures still surface. A test should fire the listener with no handler for the intent and check two things: no exception is thrown, and rateAppOnUpdateKey is stored as true.